The trips-from-home tests cover opening the vehicle usage report from the menu and mailing it, but only in a steady orientation. Nothing checks what happens when the phone is rotated while the report is on screen. Users who pick the three-month tab and then turn the device should see that report again, footer included, and be able to send it by email from the rebuilt screen. We want a test that pins this down so that a regression in restoring the report after rotation gets caught.

Today the test class has a usage-report case that opens the report from the home menu via AppRun.openFromMenu with R.string.vur_title. It waits for a request to report/fetchVehicleUsageJsonReport carrying vehicleId 101, then clicks vur_txt_sendemail and waits for report/fetchVehicleUsageReport with exporterType 2. That case never changes tabs and never recreates the activity, so whether the report survives a configuration change goes untested.

I am adding a second test next to it. It opens the report the same way and selects tab index 2 of the TabLayout vur_tab, which I take to be the last-three-months tab. It waits for vur_footer to become visible, then calls recreate() on the activity to stand in for a rotation. Calling recreate() is simpler and more dependable than requesting an orientation change, because it goes through the same destroy-and-rebuild path without depending on device sensors or emulator settings. After recreate() the old Activity reference is stale. I find the new instance through ActivityLifecycleMonitorRegistry by filtering the RESUMED activities for a VehicleUsageReportActivity. I also give the main looper a short AppRun.idle beforehand so the new instance has time to reach RESUMED. All of this needs imports for TabLayout, ActivityLifecycleMonitorRegistry, Stage and VehicleUsageReportActivity.

The test has to show that a real rebuild took place. Otherwise a lookup that hands back the old instance would pass trivially, so I assert that the found activity is not the original one and that the original reports isDestroyed(). After that I wait for vur_footer to be visible on the new instance, which checks that the selected range and its data came back. Then I click vur_txt_sendemail on the new screen and expect the same fetchVehicleUsageReport request with exporterType 2 as in the existing test.

Edge cases: the stream's findFirst().get() throws if no resumed report activity exists, so the test fails loudly instead of silently passing. The footer wait uses AppRun.waitUntil, which allows for the data being reloaded asynchronously after recreation. Whether the restored screen keeps the third tab or reloads into it is decided by the activity itself. The test only requires that the footer comes back and that mailing works.